Saving from the image result screen does nothing. The background task's result-save mode returns nothing, and its completion and cancel handling are empty. So tapping save on ImageResultActivity writes no file, never opens the share screen, and never continues into a chosen tool or the editor. A cancelled save also leaves the loading dialog on screen.

Saving should write the bitmap as a timestamped JPEG and dismiss the loading dialog. It should then open the pending tool, or the share screen with the saved path, or the editor when the confirm dialog's save asked for that.

Today mode 7 in MultiModeTask is a stub. doInBackground returns null for it, and both onCancelled overloads hit a bare return without calling the superclass. The onPostExecute case 7 also just returns. The save logic for this mode lives in a parked section outside the class. That section names members the current ImageResultActivity does not have, mainly isSaved and savingDialog, and its post-save step branches on SaveAction. The class still imports app.result.SaveAction, although nothing in mode 7 uses it now.

The screen in the build exposes isSaving, loadingDialog, saveRequested, pendingTool (a ToolType), toolAdapter.selectedPosition, openTool and openEditor. So I'm bringing the save body back into the class against those names rather than re-adding the old fields to the activity. The background step clears isSaving and builds a file name from a "yyyyMMdd_HHmmss" SimpleDateFormat with Locale.ENGLISH so the digits stay ASCII. It hands payload, cast to Bitmap, to AppUtils.saveBitmapAsJpeg, and returns the absolute path, or null if the helper gives back no file. An IOException is rethrown as a RuntimeException, so it escapes doInBackground instead of turning into a null path. I keep that behaviour as it is. The import swaps from SaveAction to app.tools.ToolType.

After the save, the loading dialog is dismissed first. If saveRequested is set, the confirm dialog's save with no tool chosen, the flow goes to openEditor. Otherwise isSaving becomes true. A pendingTool other than ToolType.NONE opens through openTool with the adapter's selected position and replaces the share screen. With NONE, ShareActivity starts with the "path" extra and "isResult" set to true. The branches that name isAiResult, showFaceSwapResult, isUrlMode and exportSettings stay parked, because this screen has no such members. The parked file's notes need updating to say mode 7 is back apart from those pieces, and its copy of the save body and SaveAction import come out.

Both cancel paths now call the matching super.onCancelled and then dismiss loadingDialog, so a cancelled save no longer leaves the dialog up. Some edge cases are worth keeping in mind. When saveBitmapAsJpeg returns null, the share screen receives a null path. The editor branch leaves isSaving false, unlike the tool and share branches. The mode also assumes host really is an ImageResultActivity and that payload holds a Bitmap; a wrong type fails with a cast exception. Whether the activity sets pendingTool, saveRequested and the payload before executing still needs a look on its side.

Tests should pin down several things. Mode 7's background step returns the saved file's absolute path and clears isSaving. On completion with pendingTool NONE and saveRequested false, ShareActivity starts with "path" equal to the result and "isResult" true, and isSaving ends true. With a real tool pending, openTool receives that tool and toolAdapter.selectedPosition and no share intent starts. With saveRequested set, openEditor runs instead. In every one of these outcomes, and on either cancel path, loadingDialog is dismissed.